When a user picks a photo from the camera or gallery in the document viewer, either to add a new document image or to replace an existing one, any failure in fetching or converting the image is not handled. A failed pick or a failed copy to local storage can therefore surface as an unhandled error, which can crash the app, instead of telling the user something went wrong. The user should get a short, friendly alert saying the image could not be loaded and that they can try again. The image capture dialog has the same gap and needs the same treatment.

Right now the document viewer wires four image-picking flows. Two are the camera and gallery containers on the main binding. Two are the camera and gallery options inside the replace dialog. Each one calls RxImagePicker.with(manager).requestImage(...) and flatMaps the returned uri through RxImageConverters.uriToFile into a JPG. The file goes under Pictures/i-Loads/TempImage, chosen by SDK level: the app's external files dir on Q and above, the public Pictures dir below. Every subscribe passes only an onNext consumer. In the add case that consumer hands the path to listener.createItem, and in the replace case it updates the contact and calls mListener.itemUpdate.

Because there is no onError consumer, any error in the chain is delivered to the RxJava global error handler. The picker can fail, uriToFile can fail on an unreadable uri or a write problem, and directory creation can fail. Unless the project installs a handler, the global handler usually rethrows and crashes the process. So a bad gallery pick or a storage hiccup probably takes the app down rather than degrading gracefully.

The fix is to give each subscribe an error consumer that shows a user-facing alert. The listener already exposes alertWithOk(message, title), so I'll use it with the message "Unable to load the selected image. Please try again." and the title "i-Loads Alert !". The main-binding paths call it through listener and the replace-dialog paths through mListener, matching whichever reference each flow already uses. I considered wrapping the chain in onErrorResumeNext or try/catch instead, but that would silently swallow the failure. The user would tap, see nothing, and not know to retry. Adding a global RxJavaPlugins handler would also stop the crash, but it would hide errors app-wide and not tell the user anything in context. A per-subscription consumer is the smallest change that both stops the crash and informs the user.

The replace flows need care. The onNext lambda there is multi-line and mutates the contact before itemUpdate. The error consumer only runs when no file was produced, so the contact stays untouched and no itemUpdate fires. That is the right outcome: a failed replace should leave the existing item as it was. Whether the dialog is dismissed before the request in both replace branches, so the alert isn't stacked on an open dialog, still needs a look. The gallery one clearly dismisses first. A user cancelling the picker may or may not surface as an error depending on the library. If it does, they'd see this alert on cancel, which is tolerable but worth checking.

The same unguarded pattern exists in CaptureImage, where the subscribe sets the image view from the converted file. That needs an error branch too, using its own showAlert with the same message, so behaviour is consistent across screens.

A test should force the picker or uriToFile observable to emit an error. It should then assert that alertWithOk is invoked with that exact message and title, that createItem and itemUpdate are not called, and that no exception escapes to the global handler. A companion test should check the success path still calls createItem or itemUpdate with the converted file path.